The string reducer's parameter panel is out of step with the module it describes. Values set for compare column, include-every, string format and enable are published under bare names ("compareColumn", "stringfmt" and so on), while the other data-reduction modules publish names qualified by the module. So values a user enters probably never reach the reducer, which silently runs on its defaults. There is also no way to set the reducer's logging level from the panel. The panel should publish the names the reducer actually reads and offer a logging-level setting (0 none, 1 basic, 2 full, default 1).

Today getParameters in ReducerStringInfo builds four entries whose getParameter returns hard-coded strings: "compareColumn", "includeEvery", "stringfmt" and "enable". ReducerString exposes moduleName and the constants P_COMPARECOLUMN, P_INCLUDEEVERY, P_STRINGFORMAT and P_ENABLE. Its lookups probably build the key from the module name, the constant and an index, the way ChopRows does with paramName(P_ENABLE, nth). A bare "stringfmt" can't match that. The likely result is that whatever the user sets in the panel is ignored and the reducer falls back to defaults.

The fix I want is to build every name from ReducerString.moduleName plus "." plus the matching constant, not to retype longer literals. That keeps the panel and the module reading from one source, so renaming a constant can't break the link again. ChopRowsInfo has the same kind of slip, with its names built from Reducer's constants instead of ChopRows's. I am correcting that alongside this, and probably the other Info classes need the same check.

The reducer also reads a log level, ReducerString.P_LOGLEVEL, which the panel never offered. I am adding a fifth entry for it, type 0, default "1", described as "Logging Level (0 - none, 1 - basic, 2 - full)", shown as "Logging Level". The array size has to go from 4 to 5 with it, and the comment saying which indices are filled has to change to n[0] to n[4]. If the size stays at 4, the new assignment throws. If the array is larger than the entries filled, a null entry is left for the host to trip over.

One edge case matters here. ReducerString parses the log level with Integer.parseInt outside its try block, so non-numeric text throws rather than falling back. The validator I am giving this entry follows the others in this file and only rejects an empty value, so it won't catch "abc". I am leaving a comment on the entry that records this. Tightening the validator to digits, or moving the parse inside the try, still needs a look as a follow-up.

For tests, the important thing to pin is that each name the panel publishes equals ReducerString.moduleName + "." + the constant the module reads, and that getParameters returns exactly five non-null entries. An end-to-end check, like the ReducerString case in DataReductionTest that keeps the rows where the text changes, confirms the module still reduces correctly on its defaults. A further case that sets a qualified parameter and sees the output change would prove the names actually connect.